Expanding, collapsing or querying the expansion state of a tree node does nothing when the node has no tree reference of its own, even though it belongs to a tree through a parent. setExpanded should act on the tree, and isExpanded should report its real state, whenever the tree can be found from a parent.

Right now setExpanded and isExpanded on PTreeNode test only the raw tree field. Nodes added under a parent probably never get that field set, so isExpanded returns false and setExpanded silently does nothing for them. The javadoc of isExpanded even says it reads only the field and does not resolve the tree from a parent. The class already has getPTree(), which probably walks up to a parent to find the tree. I plan to change the null guard in both methods to call getPTree() instead of reading the field, and to reword the javadoc to match.

The bodies keep calling tree.isExpanded on the field directly, so this only works if getPTree() stores the resolved tree into the field. I still need to check that. If it does not, the body should use the value getPTree() returns, or it will throw a NullPointerException. Nodes with no tree anywhere in their ancestry should still get false and no action. A test should build a child node whose tree is known only through its parent, expand it, and assert that isExpanded then reports true.